The picture-in-picture window handler no longer lines up with the current playback and plugin APIs. It still expects the old player session type and older helper call styles, while other playback code such as the video player fragment and UpNext now works with `PluginLoader.VideoPlayerSession`. That mismatch keeps the player from being attached to the PiP window the way the rest of playback does. The handler needs to accept the current session type and listener callbacks, and PiP behaviour must stay the same: the TV-device check, the remote action buttons and the ID3 handling.

Today `PictureInPictureWindow.attachPlayer` takes a `VideoPlayerProvider.Session` and reads `videoPlayer` from it. The other playback features already pass `PluginLoader.VideoPlayerSession` around, as UpNext does through `playbackProgress.player.videoPlayer`, so the PiP handler is the odd one out. The fix is to change the parameter type. The body only touches `player.videoPlayer`, so it can stay as it is. The ID3 override also has to follow the listener's callback name: it becomes `onId3Data` in place of `onId3DataReceived`. It still only delegates to super.

A few helper calls in this class use older forms. `isTvDevice(activity)` becomes the `activity.isTvDevice` extension property. `appendIconStyle(iconName)` becomes `iconName.appendIconStyle()`. `MediaControlReceiver.createPendingIntent(context, REQUEST_CODE_PIP, action)` becomes the `context.createPendingIntent(REQUEST_CODE_PIP, action)` extension from the receiver's companion, imported directly. The icon in `RemoteAction` sits inside `PictureInPictureSupport.initialize().let { ... }`, but that lambda never uses its receiver, so I can turn it into a plain `run` block and drop the `PictureInPictureSupport` import. Before I do, I still need to confirm that `initialize()` has no side effect that PiP relies on somewhere else.

I'm keeping the changes to signatures and call sites on purpose and not reworking the listener or remote-action logic. The fragment and features such as the new pause-screen ads all share the same session object, so matching its type is enough here. Other callers of `attachPlayer` probably need a look to make sure they pass the new session. A test should check three things: `isEnabled` is false on a TV device even when properties enable it; attaching a `PluginLoader.VideoPlayerSession` registers the window as a listener; and each built `RemoteAction` carries the string title as both title and description, with a pending intent using `REQUEST_CODE_PIP`, on API O and above.